Several things in the chat and "my activity" screens break in everyday use. A want title or message that contains characters such as "&", "<" or ">" does not come through intact in the offer, chat and activity lists. An open offer chat does not reliably show a new message from the other side in full, at the top, on its next refresh. My wants and my offers stop short of showing every page, or repeat rows, when scrolled to the end. Answering another want after opening one of my offers changes that offer's row to the wrong want's title. All of these should behave correctly.

The answer flow in View_new_message is the clearest case. When the parent is "View_listing_detail", it copies the title, the price string and the expiry text from AppState.currentItem into AppState.settings by assigning fields on whatever object settings already holds. If the user has just tapped one of their own offers in Part_activity, settings probably points at the very object behind that row. Writing the new want's fields into it then renames the row in place, so the list shows the wrong title even though nothing on the server changed.

I could make the offer tap copy the row before storing it, but other screens may read settings expecting that object, and I would have to track down every writer. The simpler fix is at the spot that fills in fresh data: View_new_message builds a new DetailedItem before copying the fields across. Rows stay untouched, and View_provide_detail still gets a complete object. I'll add a comment there so nobody goes back to reusing the existing object.

The special-character problem probably sits where titles and message bodies are read from the server reply. "&" and "<…>" look like markup escapes or tags, and text that is decoded twice, or not at all, gets cut or mangled. I still need to confirm which parser each list uses. ChatTest should drive the whole answer-and-accept flow with text that includes these characters: a title like "修自行车<山地车>" and a body containing "&". It then checks that the text comes back exactly the same in the provide detail, the wants row, the offer list, the chat row and B's offer state row.

The open chat also needs a check. While B's chat is showing, A sends another message through ApiClient.submitResult. After the main looper idles for Config.timeoutSeconds, the chat adapter should hold three items, and the first should be the new message in full, including its "&". Because that message exists, the later count after B's reply goes from three to four. This tests the periodic refresh and the character handling together.

For paging in Part_activity, I'll publish 25 wants for A and have B answer 21 of them, which should be enough for three pages each. A small helper scrolls the list to its last position a few times. Each time it sleeps briefly and then drains pending work, so every next-page request gets its reply shown. It then collects the m4Title text of every row except the last. I'm assuming the last row is the footer or loading row, which is why the helper uses the list count minus one. The test asserts that the number of distinct titles equals that row count, so a missing page or a repeated row fails. It also asserts that the totals come to 25 and 21. The loop count and the sleep are a compromise, since the paging requests run off the main thread.

The same test then covers the reused-object bug. B records the first offer row's title and taps that row. B then sets currentItem to a different want, "第22件", found through browseByPrice, and answers it through View_new_message from the listing detail. Afterwards the first row's title must still be the recorded one. I also need to make sure the other scenarios in this file still pass.